The search display mapper that turns a search result into figure and game display models refers to its null-check helper and its date/time types through short, unclear names such as k_2, o_2 and n.b.a.d. The code is very hard to read, review or safely change. Sibling mappers for product lists and discounted games build the same date string in the same opaque way. I want this mapper to use the real, readable library names for those checks and date types, with the same output as today: two-decimal prices in the given currency and a short localized availability date.

Today toFigureSearchDisplay and toGameSearchDisplay guard their parameters with k_2.f and check the currency formatter with k_2.e. For the availability date, the code cuts the Date to whole seconds, builds an instant with n.b.a.d.F, takes a zone from o_2.D(), and gets a formatter from n.b.a.t.b.g(n.b.a.t.g_2.SHORT). It then formats n.b.a.e_2.L(instant.y(zone)) after applying the default locale with .j. From the surrounding comments and how the calls chain, these are probably the Kotlin Intrinsics null checks and ThreeTen backport calls: Instant.ofEpochSecond, ZoneId.systemDefault, DateTimeFormatter.ofLocalizedDate with FormatStyle.SHORT, withLocale, format, LocalDate.from and atZone. The view-model layer already imports org.threeten.bp types, so that library is on the classpath.

The fix is to name those types and methods directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, and the org.threeten.bp classes, with matching imports. The same date chain is repeated in the product-list and discount-game mappers, which suggests pulling it into one shared helper. I am holding back from that for now. Mapping each call one-for-one keeps behaviour exactly as it is and keeps every file easy to compare against its old form. Sharing the helper can come later, once the names are readable.

Some edge cases must stay as they are. The division by 1000 is integer division, so milliseconds are dropped before the zone conversion. For dates before 1970 it truncates toward zero, not downward. The formatter is date-only, even though the variable is called formatShortDateWithTime and the comment mentions a date-time style. I keep the output as a short date and do not add a time. Any exception is still swallowed, so the string keeps whatever value it was given before the try. Locale.getDefault() is still read on every call.

The same renaming has to happen in the product-list and discount-game mappers, including k_2.a becoming Intrinsics.areEqual. The Rx types in PreOrderViewModel also change, and other files that use these aliases still need a look. A test should do the following:
- Fix the default time zone and locale, pass a known Date, and check the exact short localized date string, including a value with sub-second milliseconds.
- Check that a null availableDate takes the no-date path.
- Check that prices show exactly two fraction digits in the given currency.
- Check that a null receiver or currency fails with the parameter name in the message.